The dialog's text-count binding class calls and overrides single-letter methods (g, m, j, b, d, h) in place of the data binding base class's real API. That makes it hard to read and ties it to names the library does not publish. It should use the standard ViewDataBinding method names, together with the other binding classes, so the project builds against the real library and behaves as before.

Right now the public constructor maps views through g(view, 9, viewIds). The 9 covers slots 0 to 8, and slot 0 is the root LinearLayout. The private constructor casts those slots into the super constructor, clears the root's tag and calls m(view). It then sets dirtyFlags to 1 and calls j(). The override b() zeroes the flags, d() reports whether any flag is set, and h() always returns false because nothing is observed. These map onto the ViewDataBinding contract: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Another binding class already marks its overrides as androidx.databinding.ViewDataBinding. I am switching to those names and leaving the logic alone. The slot count, the casts, the initial dirty bit and the locking all stay the same.

This rename has to land in every binding impl at once. Once the base class exposes only the named methods, any class still overriding b(), d() or h() will break its @Override. Classes that observe LiveData also need their n(...) and .d() calls moved to updateLiveDataRegistration and getValue. The remaining files still need a look for leftover short calls. The comment here about b() clearing the bit still uses the old name and probably wants a later tidy. A test should inflate the dialog and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and each bound view resolves to its expected type.